The JSON parsers that turn server replies into lists of model objects are hard to read. The Javadoc on `parse` misspells JSON as "josn". The accumulating list is named `sts` and each row object `st`, names that tell nothing about what they hold. They look like they were copied from a student parser and kept in files that build `Element`, `ClassModel` or `CourseGroup` rows. Please clean up the naming and the doc typo across these parsers so the code says what it does. Parsing behaviour, key handling and return values must stay exactly as they are.

This parser's `parse` logs the raw response and returns null for an empty string. Otherwise it builds a list of `Element`. It reads `NewDataSet` from the reply and treats `ds` two ways: as a single `JSONObject` holding one row, or as a `JSONArray` holding many. For each row it sets the ID, name and full score, trying the mixed-case key first and the upper-case key otherwise. The remark is optional. If either form is present it is used, and if neither is, the field stays unset. A `JSONException` is printed, and the list collected so far is returned.

Nothing here is functionally wrong. The problem is that the accumulator is `sts` and the per-row object is `st`, and neither name tells the reader that these are `Element` rows. The same pattern repeats across the sibling parsers, such as the duty-class, eva-class and dept-XK parsers, where the rows are `ClassModel` or `CourseGroup`. The Javadoc on `parse` also says "josn", and that typo is repeated in each parser.

I am choosing a neutral rename, `items` for the list and `item` for the row, applied the same way in every parser. Type-specific names such as `elements` or `classes` are the other option. In this file they would be awkward, because `Element` is also a common DOM type name, and per-file names would make the parsers drift apart. The parsers share one shape, and a uniform vocabulary makes that shape easy to see. I am also leaving the odd `obiect` local alone. It is clearly a misspelling, but renaming it widens the change with nothing to show for it, and it can be fixed separately.

Edge cases matter only in that nothing may move. The `has` checks and their fallbacks must stay byte-for-byte the same. That covers the required keys that throw when both spellings are missing, and the optional remark that silently stays unset. The catch must still return the partially filled list, not null, and the empty-string early return must stay. The single-object and array branches are both `if` statements, not `if/else`. I keep that structure as it is and do not try to tidy it into one branch here, because that would be a behavioural refactor, not a rename. The log tag still says `GetWorkClassListParser` in this file. It is misleading, but a log string is observable output, so I leave it.

The same rename has to go into the other parsers that share the pattern. The existing comments that explain each file's key handling stay as they are, since they describe behaviour, not names. Every renamed local is confined to its method, so no callers are affected, and `parse` still returns `Object` holding a `List`. I should still check whether any parser outside this set references a field or helper called `sts`. It is probably only ever local, but I want to confirm that before I finish.

A test should pin down that the output is unchanged. For a single-object `ds` with mixed-case keys, the result should be a list with one `Element` whose ID, name, remark and full score are all set. An array with upper-case keys should give one element per row. A row with no remark should still be added, with its remark unset. A row missing `ElementID` in both spellings should stop parsing and return the rows parsed before it, and an empty response should return null. The same tests will then catch any slip in the rename.